The master-scanning screen lets users save without a pallet selected. In single-master mode only the tag and block are checked, and in bulk mode only the count is checked. An empty pallet or block selection should produce a clear error message instead of proceeding with a save. Separately, the screen's sound player is never freed when the screen closes, so it keeps holding resources.

The save handler in ScanMasters branches by mode. In single-master mode it rejects a missing scanned tag and a null `blockSpinner.getSelectedItem()`, then goes on to check whether the master already exists. In the other mode it only checks that `numberOfMasters` is non-empty before parsing the number. A null pallet selection, and in bulk mode a null block selection too, gets through to the save path. That path probably reads both spinners' selected Realm objects, so it would crash or save an incomplete master. I'll add pallet checks, and a block check in bulk mode, in the same `else if` style using `Utils.showErrorMessage`. The messages read "this master" in single mode and "these masters" in bulk mode so they match the existing wording. Checking inline keeps the order of error messages predictable and avoids adding a helper for two branches.

In `onDestroy`, after `realm.close()`, I'll release `mp` behind a null guard, since the player may never have been created. Tests should cover both modes with an empty pallet spinner, and bulk mode with an empty block spinner. Each should show the right error and save nothing. A test should also cover destroying the activity before any sound has played, which must not throw.